Server endpoint paths such as "UserCenter/editLoginPassword" and "UserCenter/editPayPassword" are written as string literals inside each activity and adapter. If an endpoint moves, the string has to be found and fixed in every screen. The paths should be defined once in a shared place so every caller stays consistent.

In ModifyPWDActivity the password request builds its path inline with ParamUtil.createMy. A ternary on flag picks "UserCenter/editLoginPassword" when flag is 0 and "UserCenter/editPayPassword" otherwise. The same inline-literal pattern appears in the address, bank-card, device-bind, recharge and other screens. Some of them already use a different prefix style, "api/v1/...". That makes the set of endpoints hard to review and easy to get wrong. I want every path to come from the constants class in com.qr.yiai.base, so the routes can be read and changed in one spot.

Here I keep the flag==0 branching exactly as it is and swap each literal for the matching named constant. I also add the import. The string each constant holds still needs a look, because if a value differs from the literal it replaces, the request goes somewhere else. Checking that the login and trade password constants resolve to the intended endpoints is the main thing a test should pin down.